The service resolver fetches every dependency through an opaque static helper, `j3.a_2.k(...)`, chained with `.a(null, SomeClass::class, null)`. This covers the content repository for the TV and mobile screens, the download controller, the live DAO and the application's SharedPreferences. The call sites are hard to read and hard to trust: nothing says what the null arguments mean, and it is unclear what `k` resolves against. The lookups should read as ordinary Koin injection on each Android component, with every branch returning the same dependency it returns today, so the resolver is easier to maintain and review.

ServiceResolver.invoke switches on an integer type and returns a dependency for the object stored in service. Most branches cast service to a specific activity or fragment: LiveTvActivity, FilterPlaylistActivity, the TV category screens, MainActivity, the see-all screens, LiveFragment, MoviesFragment, SeriesFragment, SearchActivity and NewAllLiveActivity. Each such branch then calls j3.a_2.k on the cast object and .a(null, X::class, null) on the result. Branch 5 asks for DownloadController, branch 7 for LiveDao and branch 25 for SharedPreferences from an Application. Every other branch asks for ContentRepository.

The shape of these calls reads like Koin's get with its qualifier and parameters left null. The helper name gives no hint of that, though. A reader has to trust that k returns the right scope or component for the given Android object. That readability gap is what this work addresses. Behaviour should not change.

I plan to import org.koin.android.ext.android.get and call get<T>() on each cast receiver. That covers get<ContentRepository>(), get<DownloadController>(), get<LiveDao>() and get<SharedPreferences>(). The reified call has no qualifier and no parameters, which matches the two nulls passed today. I considered one shared local helper in place of j3.a_2.k, but it would keep the opacity I am trying to remove. The extension makes the resolution rule explicit at each site.

The receivers are activities, fragments and an Application, and I should check they all resolve. The org.koin.android.ext.android extension is declared on ComponentCallbacks, and activities, fragments and Application all implement that. Still, the catch is scope: if j3.a_2.k returned something other than the global Koin instance for some component, for example a custom Koin component, the new calls would behave differently. I need to read j3.a_2.k once to confirm it falls back to the default context. If any of these classes already implement KoinComponent, a second get in scope could make the call ambiguous, so I will check that too. The unrelated branches stay as they are: 8 builds C_2 from the B_2 fields, 17 is the classpath-roots logic, and 20, 22, 24 and 26 return or transform the service directly.

Related cleanups land elsewhere in this pass. DeleteUserCoroutine now casts its lazies to DownloadController and MetadataRepository explicitly. It invokes DownloadCleaner inside a withContext block and calls setUsers with an ArrayList. DialogActionHandler calls selectCategory instead of updateCategory. Those files need to compile alongside this one. If nothing else references j3.a_2.k after this, it could probably be removed, but I will verify call sites before touching it.

A test should pin down each type from 0 to 7, 9 to 16, 19, 21, 25, 27 and 28. For each one it should check that, with a Koin module supplying fakes for ContentRepository, DownloadController, LiveDao and SharedPreferences, invoke returns exactly the instance the module registered. Branch 5 should return the controller, branch 7 the DAO and branch 25 the preferences. Because these need real Android components, a Robolectric test with a started Koin context is likely the practical choice. It should also cover that a missing definition still throws as it would through the old path.